The Google Distance Matrix request URL is written out in full in many places: the ojek, food and courier order screens and the map screen. Changing the Google API endpoint means hunting down every copy. The base address should be defined once so all distance lookups stay consistent.

In OrderOjek the fare lookup builds its request by URL-encoding Const.orderOjekAddressFrom and Const.orderOjekAddressTo. It then glues them onto a hard-coded Google Maps distancematrix address, adds mode=driving and the key from google_maps_matrix_key, logs the result and hands it to GeoTask. OrderOjekDetail, OrderFood, OrderCourier and GetMap each repeat the same literal prefix. They differ in which addresses they encode and whether they strip "null", and they use GeoTaskOjek where OrderOjek uses GeoTask.

I will keep the prefix as a single base value in Const, since that class already holds shared order state. Each call site then appends only the "distancematrix/json?..." path and query. Query building stays local so each caller's encoding, and the "null" stripping some of them do, remain as they are. The constant must end in a slash, or the joined path breaks. A test should check that the assembled URL for a given pair of addresses and key matches the previous string exactly.